The shared activity base class carries a set of thin pass-through wrappers that do nothing but forward to methods the activities could call directly. They cover bottom sheets, word sharing, banner ads and the utterance-finished callback. The duplicate names make the code harder to follow. The wanted outcome is that every activity calls the underlying methods directly, with the same behaviour as today.

Today DBhandlerActivity defines showSheet, which just returns inflateView, and dismissSheet, which calls dismissBottomSheet. It also has copyWord, which calls showWordShareDialog, and both loadAd and loadBannerAd, which call loadBanner. On top of that it overrides speakCoupleSuffix only to call onUtteranceDone, and onUtteranceDone's default calls super.speakCoupleSuffix. Subclasses such as ActivityWordMatching, ActivityProntest, ActivityReadingAssistant and DictionaryActivity override onUtteranceDone. So each utterance callback makes a round trip through the base class, and there are three names for loading a banner. I'll delete all these wrappers rather than keep them as aliases, because aliases keep the confusion alive.

Every call site then has to move to inflateView, dismissBottomSheet, showWordShareDialog and loadBanner. The subclass overrides of onUtteranceDone become overrides of speakCoupleSuffix. ActivityWordMatching only forwards to super, so its override becomes super.speakCoupleSuffix, which keeps the old default. Once the base override is gone, any call to onUtteranceDone or to the removed wrappers will fail to compile, so I need to search every file. That also means the WordPair import in the base class is no longer used. A test should confirm that the "dead_end" utterance still stops the chain in the activities that check for it.